Picking a photo from the gallery only works when the gallery's content provider reports a file path for the image. Many providers return rows with no such column, only things like a display name. For those picks the upload screen never opens with the image. Such picks should still lead to the upload screen, with the image's bytes intact. A gallery photo that does come with a file path must stay where it is after the upload finishes. Tests are needed to cover both cases so the behaviour doesn't regress.

Today `extractFilepathFromUri` queries the picked URI for the MediaStore DATA column, moves to the first row and reads that column by index. If the provider leaves the column out, `getColumnIndex` gives a negative index, and reading it either fails or yields null. In the gallery branch of the result handling, that value goes straight into `new File(...)`. So a pick from a provider without paths never gets to `onPhotoSelected`. The only test of the gallery path registers a provider that answers with exactly the columns it was asked for and puts the temp file's path in them, so this case is never exercised.

The fragment-side fix is to treat a missing or null path as "no file". In that case it opens the URI through the content resolver and copies the stream into a fresh temporary file, then returns that file's path. If the copy throws an `IOException`, the dialog shows the `Upload_failed` toast and returns without selecting anything. That changes `extractFilepathFromUri` to declare `IOException`, so any other callers probably need a look. My job in this test class is to pin that behaviour down.

The existing test builds its fake gallery provider as an inline anonymous `ContentProvider`. A second test needs nearly the same provider, differing only in the uri, the columns the cursor carries and the value in its row. Rather than copy the whole class, I'll pull it into a `galleryRow(uri, shown, value)` helper. The `UnaryOperator<String[]>` decides the cursor's columns from the requested ones, and there's a single value for the one row. The existing test passes the identity, so it still echoes whatever columns are asked for. The new test ignores the request and offers only `DISPLAY_NAME` with "8.png". An operator fits better than a fixed array because the path case has to mirror the query's own projection. The provider still returns the cursor only when the queried URI equals the registered one.

The new test starts MainActivity and chooses from the gallery, using item "8" under the gallery intent's data URI. It registers the provider row and an input stream of the `PNG` bytes on the shadow content resolver, then delivers RESULT_OK with that URI. It reads the FILENAME extra from the started upload intent and asserts with `assertArrayEquals` that the file at that path holds exactly those bytes. That shows a copy was made, and that it is complete and not truncated at a buffer boundary. It needs `ByteArrayInputStream`, `UnaryOperator` and `assertArrayEquals`, and `MediaStore` has to be importable in this class.

There is an edge case the existing test should now guard. The fragment owns temporary files it creates, and the upload flow may clean its temp file up afterwards. A gallery file reached through a real path is not ours, though. So at the end of the path-based test, after the upload finishes and the newest photo is titled "Parabolica", I'll assert that the picked file still exists. That check should hold whether or not the copy path is taken elsewhere.

I'm not adding a test for the `IOException` branch here. Making the stream fail would need a different resolver setup, and the two tests above already cover the gap the task describes. Other test changes in this round, to start-up, location and video refresh, are separate and don't touch this file.